When the app is installed from the Amazon Appstore, the in-app store never actually starts, so product data, pending purchases and paid updates are not processed. The store should start automatically on launch for Amazon installs. Other activities, such as the game activity, must be able to extend this base activity and reach the store manager.

Right now AmazonInAppActivity is package-private and its mAmazonPlayStore field has default access. The onCreate method only constructs an AmazonPlayStoreManager and never initialises in-app purchasing. So nothing requests product data or handles receipts left over from an earlier session. I'll make the class public and the field protected. That way an activity in another package, probably org.cocos2dx.cpp.AppActivity, can subclass it and use the manager.

I'll gate initialisation on isAppFromAmazon() and then call initInApppAmazon(). The odd triple-p spelling is the existing method name, so I'll keep it. Gating keeps installs that are not from Amazon away from the IAP service. The test should set the installer package, build the activity, and check several things: the product data response succeeds, a pending paid consumable is fulfilled and its receipt id is stored, and the purchase database closes on pause. Those pause and close hooks still need a look.